The pull-to-refresh task classes in GroupChatAct are named GetDataTask and GetDataTask1. Neither name says which pull gesture it serves. Sibling screens reuse these same names, and in some of them the mapping runs the other way, so readers keep mixing them up. The goal is names that make plain which class handles pull-down and which handles pull-up, used the same way across the screens, with no change in behaviour.

Right now onPullDownToRefresh in GroupChatAct starts GetDataTask, which pages back through older GroupMessage rows. onPullUpToRefresh starts GetDataTask1, an AsyncTask returning List<TaskInfoEntity>. The numeric suffix carries no meaning. It gets worse across files: ZrbTaskAct and ZhaoRenBangFragment use GetDataTask for pull-up and GetDataTask1 for pull-down, the reverse of the chat screens. So "GetDataTask" means different things depending on the file. I'm naming each class by the gesture that triggers it, GetDataTaskOnDown and GetDataTaskOnUp. I considered naming them by what they load, such as older messages or newer items. I rejected that because the pull-up task in ChatTaskAct only ends the refresh animation, and gesture names stay accurate either way.

This is a pure rename. The doInBackground and onPostExecute bodies stay untouched. Besides the class declarations and the listener call sites, the comment in the initial-load method that names the paging task has to change, or it will point at a class that no longer exists. Every affected screen needs the same pass, and so does the onResume call site in ZhaoRenBangFragment. I should grep for any leftover GetDataTask references. A compile is the main check, then a manual pull in each direction to confirm the same data loads as before.